TypedBundle can only replay its stored values into a project-local writer interface, so a bundle cannot be applied directly to constraint-layout motion objects, which take values through androidx's TypedValues. Replay should accept a TypedValues target and deliver every stored int, float, string and boolean under its own key. toString should also produce the same summary text without the separate string-formatting helper.

Right now replay takes a BundleWriter and calls writeInt, writeFloat, writeString and writeBoolean, looping over each type in turn. The writer therefore sees the values grouped by type, each group in insertion order. The string call is the odd one: it passes the value first and the key second. I want replay to take TypedValues and call its setValue overloads instead. Then the library's motion and keyframe objects can consume a bundle directly, with no adapter that only renames methods. I'll keep the grouped order and the per-type loops, since the method comment documents that order. With setValue the arguments must always be key first, so the string case gets reordered to mStringKeys[i], mStringValues[i]. The overload is picked by the static type of the array element, so I need int, float, String and boolean arrays to resolve to the right setValue. In toString I'll replace StringFormatter.concatInt with plain appends of mCountBoolean and '}', which keeps the same output.

Every caller of replay has to pass a TypedValues now. Any BundleWriter implementations need a look to see whether they still serve a purpose. A test should replay into a recording TypedValues. It should check that the four groups arrive in the order int, float, string, boolean, that each group stays in insertion order, and that strings arrive with key and value in the right places. It should also pin down the toString text.